Across the activities and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView), often with extra parentheses. Current Android SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they add noise to code that is already dense. I want every findViewById call cleaned up so the result is assigned without a cast, in the news detail screen and in the sibling store, gastronomy, offer and adapter classes. Behaviour must stay exactly as it is.

In the news detail activity, the date block looks up the text and date TextViews with casted findViewById calls. The favourite pin is assigned through a parenthesised (ImageView) cast. populateList fetches the related-news ListView the same way. Because the compile SDK probably declares findViewById as generic over View, these casts have no effect and lint warns about them. I want to check the compileSdkVersion before I rely on that.

The fix is simply to drop the cast and the wrapping parentheses wherever the result goes straight into a typed local or field. The target type then drives inference. I am keeping casts where the call is used inline with no assignment, such as the Picasso .into((ImageView) findViewById(...)) call in the store activity and the ((TextView) findViewById(...)).setText(...) lines in the offer activity. Without a declared type, inference has nothing to work from in a method-call expression like setText, so the cast is still needed there. Lookups whose result is a plain View, such as gastronomySegments, already have no cast and stay as they are. Calls on a parent view, like layout.findViewById or view.findViewById inside a ViewHolder, are generic too, so they get the same treatment.

Runtime behaviour does not change. A wrong layout id still fails with a ClassCastException at the assignment, just as before, and a missing view still gives null. There is nothing new to test. A successful build plus a lint run showing the redundant-cast warnings gone is enough, along with opening each detail screen once to confirm the bindings still work. The remaining files with the same pattern need the same sweep.